The editor window's tool bar and context menu, and its F9 and Shift+F9 keys, have no tests. Nothing checks that the first tool bar button saves a modified file and clears the dirty state. Nothing checks that the context menu's split and unsplit entries change the number of line views. Nothing checks that making and then taking out the structure diagram leaves a file unchanged. Regressions in these everyday actions would go unnoticed, so each needs a test that drives it the way a user does.

ActionPanelTest already opens files through ActionPanel.openFile on the event thread and sends keys with press. It does not yet touch the window's tool bar or the editor's context menu. It also does not touch the structure-diagram keys. I want two more tests in the same style, so that these paths stay working while the main window is being reworked around them.

For the first test I write a small file and insert 'x' at the start to make the window dirty. Then I click the tool bar's first component, cast to a JButton, which I expect to be Save. After that the window should no longer be dirty and the file on disk should read "xone\ntwo\n". Next I take editor.contextMenu. Going by position from the end, I click the second-to-last item and expect lineViewCount to become 2. Then I click the third-to-last item and expect it to go back to 1. Finding items by their place at the end is fragile, but it avoids depending on menu labels. If the menu order changes, this test has to follow.

For the second test I use a short C-like file and set language index 0. I press F9 and then Shift+F9. The hidden tables give no diagram character a glyph, so the round trip should leave the text exactly as it was and the window not dirty. That pins down that adding and then removing the diagram does not damage the source. Both tests close with close(false) so no save prompt blocks the run.